The friend button context menu has two problems when it is opened for a specific call. First, the accept-and-hold action decides whether the call is ringing by looking at the active conversation, not at the call the menu was opened for. When the two differ, the wrong branch runs on that call. Second, the "contact options" item opens a sub menu that gets the wrong contact data, because hiding this menu replaces its contact provider. Both actions should work on the call and contact the menu was opened for.

In the accept-and-hold handler, the code first checks that there is an active conversation. It then tests `getActiveConversation().isRinging()` but calls `callManager.acceptAndHoldCall(matchingCallIdIfExists)` in that branch, and the other branch also acts on `matchingCallIdIfExists`. If the user has one call active and a second ringing call whose friend button opened the menu, the ringing flag comes from the wrong call. I will take the ringing state from the menu's own call by looking up `getCallData(matchingCallIdIfExists)` on the main activity's SIP status and comparing `getCallState()` with `CallState.RINGING`. The outer active-conversation guard stays as it is. One open point: `getCallData` may return null if the call has already ended before the user taps the item. That needs a look, and a null guard is probably worth adding.

In the contact options handler, `hideDialog()` runs before the sub menu is built, and hiding replaces `contactDataProvider`. So `prepareDialog` receives the replaced provider, not the one this menu was prepared with. I could reorder things and build the sub menu before hiding, but the sub menu's constructor already runs buildAndShow. Showing it while this menu is still up seems riskier. Holding the provider in a local final before hiding is simpler and keeps the current order. The other fields passed to `prepareDialog` may deserve the same check.

Tests should cover two cases. With an active non-ringing call and a ringing `matchingCallIdIfExists`, the ringing branch should be taken. The sub menu should also receive the original provider.